Several UI fragments set gravity and visibility with bare integers, such as setGravity(17) or setGravity(16) and setVisibility(8), so a reader has to know that 17 means centered, 16 means vertically centered and 8 means gone. In the personal creations screen, the filter tabs and the image page counter have this problem. The wanted outcome is the same layout and behaviour, but with the intent readable at each call. This lowers the risk of someone mistyping or misreading a value later.

In PersonalCreationsFragment, two places pass the literal 17 to setGravity. The first is the four filter TextViews built in the loop over labels and values. The second is the "n / total" page label under the image viewer. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The rendering is fine. The problem is only readability: a bare 17 says nothing to someone scanning the code, and that same raw style appears across the other UI classes I'm touching in this pass.

The fix is to import android.view.Gravity and write Gravity.CENTER wherever the code has 17. The compiled value stays identical, so this is a pure refactor and layout should not shift. I'm not adding a local constant or a helper on the ui object for "centered text". The framework constant already says exactly what is meant, and a wrapper would only hide it again. In the sibling pages I'm doing the same thing: 16 becomes Gravity.CENTER_VERTICAL and visibility 8 becomes View.GONE. I'll leave the colour ints, the -1 layout sizes and the other literals alone for now, because mixing in more renames makes this harder to review.

There is no behaviour to pin down beyond "nothing changed". A quick visual check that the filter tabs and the page counter still sit centered is enough. Any test that exists would only confirm that getGravity() still returns the centered value, which it must, since the constant equals the old literal.